In BaseActivity, the three helpers that show QMUI tip dialogs, showSuccessTip, showLoading and showFailTip, name their local builder variables in misleading ways. The names tipAlertDialog and loadingDialog2 make the builder read like a dialog. In showLoading this is worse, because loadingDialog2 sits right next to the real loadingDialog field. I want the local names to say what the object is, without changing any behaviour. That way, the next person who changes how tips are shown or dismissed does not mix up the builder and the dialog.

Each of the three helpers closes the dialog it tracks, then builds a fresh one with QMUITipDialog.Builder and sets an icon type and the message. It stores the result of create() in the field, either tipDialog or loadingDialog, and shows it. The success and fail tips are then dismissed after 1000 ms through a postDelayed on the passed view. The only problem is the name of the local Builder. tipAlertDialog suggests an alert dialog, and loadingDialog2 looks like a second loading dialog, one character away from the field it is assigned into. Someone skimming showLoading could easily call show() or dismiss() on the wrong one.

I'll rename the local to builder in all three methods, since it is a plain Builder and each method has exactly one. I'll keep the calls themselves as they are. I'm not folding the three helpers into one shared method that takes an icon type. The fail tip's dismissal is a one-liner, while the success path's dismissal carries comments about closing whichever tip is current, and merging them would risk changing that timing. A rename stays mechanical. The same kind of tidy-up is happening in MineFragment and HomeFragment, where temporary locals holding requireActivity() are inlined. So this fits a broader cleanup of noisy locals.

Nothing else needs to change. The locals are method-scoped, so no callers are affected. The fields tipDialog and loadingDialog keep their names, and the icon types, messages, show() calls and the 1000 ms delay stay the same. No new test is really needed. If anything, a check that each helper still shows a dialog with the expected icon, and that the tip is dismissed after the delay, would confirm behaviour is unchanged.